The field in GameCanvas that holds the labels for the difficulty-selection menu page is named as if it held help text. It is only used to list and measure the difficulty options that difficultyChoice indexes. The misleading name makes the menu code hard to follow and invites someone to reuse it for an actual help screen. Please rename it so it plainly describes what it holds, with no change to how the menu looks or behaves.

GameCanvas keeps several parallel label arrays for the menu: exitLabels, creditLabels, and helpLabels. helpLabels is filled in the constructor with three strings and is only read in two places. The first is the menu input handler, which, when menuPage is 2, uses its length as the row count for wrapping the cursor, paired with difficultyChoice. The second is the render path for menuPage 2, which draws the "difficulty selection" header and then loops over the array, drawing each label and measuring the label at difficultyChoice for the highlight. Nothing about it relates to help. The name looks like a leftover, and it sits next to a real selection index, difficultyChoice, whose name doesn't match.

I'm renaming the field to difficultyLabels so it matches difficultyChoice and the page it serves. A comment next to the old name would be easier to skip, and reworking the menu into per-page objects is far more than this needs. Because the field is private, every reference is in this class: the declaration, the constructor assignment, the row-count expression, the draw loop bound, the per-item label read, and the measureText call on the selected label. All of them have to change together or the build breaks. The compiler catches any I miss, so there's little risk of a silent half-rename. I should still search the project for "helpLabels" in comments or reflection-style string lookups, though I don't expect any.

Behavior has to stay exactly the same. That means the same three strings in the same order, the same row count for wrapping on page 2, and the same cursor and highlight positions. A test, or a manual check, should confirm that page 2 still shows three options, that up and down wrap across all three, and that the highlighted width follows the selected entry.